The audio service tests don't hold up against how playback now behaves. On API 24 and later, asset tracks should be opened by passing the asset descriptor itself rather than its raw file descriptor, offset and length. The tests also need to match asynchronous seeking. They should assert the reported position and the POSITION_CHANGED broadcast only once the seek has completed, and still check the notification's target screen exactly.

Right now MediaPlayerAdapter.setDataSource always unpacks the AssetFileDescriptor into file descriptor, start offset and length. On API 24 and up, MediaPlayer accepts the AssetFileDescriptor directly, so I'll branch on Build.VERSION.SDK_INT >= 24 and keep the three-argument call for older devices. The finally block that closes fd stays as it is. The test's media setup probably registers sources in a way that lines up with the descriptor form, though that still needs a look. With the descriptor form, the seek completion probably arrives as a posted callback on the main looper, not synchronously. So in AudioServiceTest, after service.seekTo(3000), I'll idle the main looper before asserting getCurrentPosition() and the SEEK_POSITION extra on the last POSITION_CHANGED broadcast.

I'll also pin the owner class to the literal "com.dalvitix.dev10.englishaudiobiblecev.Audio39372", both in the playlist builder and in the notification assertion. That way the expected component name of the content intent is stated outright rather than derived from the class reference. The test should keep checking the AutoPlayTrack and fromNotification extras, plus the Playing state before the seek.